When a card or a suit icon is drawn with a centred anchor, it does not land centred on the given point. Asking for horizontal centring with TOP|HCENTER leaves the item unshifted sideways, and VCENTER|LEFT leaves it unshifted vertically. Both the anchored icon drawing and the flagged card drawing in Painter should honour HCENTER and VCENTER as the standard Graphics anchor constants define them, so layouts centre correctly.

In Painter, the anchored icon routine and drawItemFlagged both adjust the origin before drawing. Inside the block that runs when LEFT is not set, they test VCENTER to decide whether to shift x by half the width. Inside the block that runs when TOP is not set, they test HCENTER to decide whether to shift y by half the height. So the axes are crossed. TOP|HCENTER never moves x, because VCENTER isn't set. VCENTER|LEFT never moves y. The fix is to test HCENTER in the horizontal block and VCENTER in the vertical block, in both routines. The RIGHT and BOTTOM branches and the LEFT and TOP guards are already right and stay unchanged.

I am not remapping callers to pass swapped flags. That would spread the bug around and disagree with how Graphics.drawImage reads these anchors. Callers that relied on the swapped behaviour probably need a look. A test should draw onto a plain background and find the left and top edges of the painted pixels. It should check that HCENTER shifts left by cellWidth/2 or iconWidth/2 compared with LEFT, and that VCENTER shifts the top by the half height compared with TOP. It should cover both the card and the icon paths.